The utility we use to turn dimension resources into pixels is named as if it converted sp values. It is called everywhere with R.dimen entries for radii, paddings, column widths, chart heights and popup sizes, not only text sizes. Readers of the custom views, such as the keyboard popup, weather forecast and sunrise views, are misled about what unit is involved. The helper should be renamed to say what it does, with no change to any on-screen size.

Right now PopViewForKeyboard sizes its text, inner radius and label offset through Util.sp2Px with R.dimen.px28, px46, px40 and px72. onMeasure builds a square from R.dimen.px210 plus padding. The other views take widths, paddings, dash lengths and arc margins from the same helper. The argument is always a dimension resource ID, so the sp in the name describes neither the input nor most of the uses. When I read SunRiseView or KeyBoardView, I have to check the helper to be sure no extra sp scaling happens. This is a naming problem, not a math problem.

I'm renaming the helper in Util to dimen2Px and updating every caller in the same pass. I'm not adding an alias. Keeping the old name as a deprecated forwarder would leave two names for one conversion, and the misleading one would keep spreading. I'm also not inlining getResources().getDimension at each site. That touches every expression, and it could change rounding or scaling if Util does more than a plain lookup, which I still need to check. The body of the helper stays as it is, so every value comes out the same.

Several callers run in field initializers and depend on getResources() already working there; WeatherForecastView's comment explains why that holds. A rename doesn't change that. KeyBoardView computes expectedWidth from px210 plus the popup's padding to centre the popup on the key, so it has to keep matching PopViewForKeyboard.onMeasure. Both must move to the new name together, along with the other files that call the old one. A test should check that the popup's measured width equals KeyBoardView's expectedWidth, and that a few converted sizes are unchanged from before the rename.